The reactive types (Observable, CompositeDisposable, AndroidSchedulers, Schedulers) are imported from a scattered mix of packages that differ from file to file. This file and the others should all use one consistent set of locations, so the codebase builds against a single reactive library.

Right now this file imports CompositeDisposable from disposables, Observable from reactive, AndroidSchedulers from rxandroid and Schedulers from schedulers. Other files name the same concepts through still other packages, such as streams.Observable, mainthread.AndroidSchedulers, rxschedulers.Schedulers and rxdisposables.CompositeDisposable. These packages probably all stand for the same library types, and the split makes the code hard to keep consistent. My plan is to point everything at one canonical set: io.reactivex.Observable, lk.CompositeDisposable, kk.AndroidSchedulers and fl.Schedulers. Those short package names are unclear, but they are the locations the rest of the project is moving to, so I follow them rather than pick my own.

In this file I only touch imports. The other imports stay as they are, including observers.CallbackObserver, paging.PagedResult and lazy.Lazy. The same switch is needed across many other files in Java and Kotlin, and some more files still need a look. The real check is that the whole project compiles, with no leftover reference to the old packages and the same behaviour as before.